In the order list, a row whose status is anything other than Complete, Pending or Cancelled shows whatever status icon its recycled view last held. That makes such orders look like they have another order's status. These rows should show no icon instead.

In getView of OrderListAdapter2, the status icon on imageButton is set by an if/else-if chain on order.getEmail(). "Complete", "Pending" and "Cancelled" each map to a drawable from this.ordersList.getResources(). Nothing runs for any other value. Because ArrayAdapter reuses row views, the button keeps the drawable from whichever order last used that row, and the existing comment already points this out. The simplest fix is a final else that calls setImageDrawable(null), so every path through the status chain sets the icon. I prefer this to clearing the icon at the top of the method and then setting it again, because it keeps all the status handling in one chain. Mapping unknown values to a placeholder drawable would mean picking a resource id I have no basis for.

getEmail() still has to be non-null, since equals is called on it. I am leaving that alone and keeping the note in the comment. The comment's second sentence needs rewording to say that any other value clears the icon. A test should bind a row to a Complete order and then rebind the same view to an order with an unrecognised status. It should assert that the button's drawable is null after the rebind, and that the three known statuses still get their own drawables.